The payment transaction models, including the TSM card transfer model and its siblings such as SsoPayment, LoanPayment and QRSale, depend on shared types whose names say nothing about what they are. The receipt type reads like a presenter's inner class, the callback handed to pay() looks like a registration model, the payload type looks like a credit-payment parameter object, and the date formatter looks like a ticket response. Anyone reading or extending these models is misled about what each type does. The shared types should carry names that match their roles, with every payment model updated and behaviour unchanged.

Right now TSMCardTransferModel imports four helper types under names that contradict their roles. buildRecipte returns a RequestDynamicPinPresenter$2 built by EntertainmentType, which is really the receipt. pay() takes a VerifyRegisterModel that is only passed on to setDeviceName as the request callback. getPayload() lazily creates a createCreditPaymentCommandParams, stores it in request.commandParams.payloadData and returns it. The receipt date comes from RajaReserveTicket$ReserveTicketResponse.PlaybackStateCompat$CustomAction. None of these names helps the reader, and the same four types appear across the other payment models.

I'm renaming the types themselves: PaymentReceipt, ApiRequestCallback, HistoryTransaction and AppHelpers. I'm not adding wrappers or aliases, because a second name for the same class would leave the confusing one in use. Since the models override shared signatures for buildReceipt/buildRecipte, pay and getPayload, the parent classes and every sibling model have to switch at the same moment or the overrides stop matching. SsoPayment also uses getApplicationInfo for its resource read, which gets a clearer name, ResourceUseRecorder, in the same pass. Everything else stays as it is: field names on the receipt, the misspelled buildRecipte, the parameter name verifyRegisterModel, and the setDeviceName and EntertainmentType calls. Renaming those as well would widen the change past type naming.

The bodies have to behave exactly as before. The try/catch around the date conversion should still leave the receipt date unset when the response date is missing or malformed, and getPayload must still create the payload once and return that same instance afterward. Callers outside these models that name the old types probably exist and still need a look, and so do any serialized forms that might record class names. Tests should check that buildRecipte fills the same receipt fields, including the target pan and cardholder name. They should also check that a bad dateTime does not throw, and that getPayload returns the same non-null object on repeated calls.